When the server has no data for a panchayat, both the beneficiary list (PMAYG) and the works list (MGNREGA) on the asset-feedback screen should show the server's own explanatory message in the alert dialog. No rows should appear in either case. Officers need to see why the list is empty.

The Feedback_rate_assest screen chooses its list from the scheme codes stored in AreaOfficer.getPreferenceManager(), and the panchayat code decides what the server returns. For a panchayat with no records, the server replies with a specific message: "No beneficiaries found for panchayat 99999" for PMAYG, or "No works found for panchayat 99999" for MGNREGA. I need the screen to show that exact text in the SweetAlert content_text. It should not swap in a generic string or build an empty adapter. Whether each scheme branch actually passes the message through probably still needs a look. The feedback screen already gets a matching test for its "No data found" refusal.

The test loops over both scheme codes with panchayat code "99999". It builds the activity with Robolectric and waits with TestApp.until until the latest dialog's content_text equals the expected message. It then checks that the visible list is either absent or has no adapter. Rebuilding the activity for each scheme keeps the two branches independent.